The DAO query classes still hold their SQL query as the opaque type c7.v_2 and release it by calling q(). That makes the data layer hard to read and maintain. They should use Room's own query type and its named release method, so the code says what it means.

IgnoredChatQuery keeps a c7.v_2 field for its query and takes one in its constructor. In the finally block of call(), after the cursor closes, it invokes q() on it, and the existing comment says this release runs at the end of every call. Other DAO classes take the same type for the same role. PendingChatEventDaoImpl builds the query with v_2.j(size, sql), and the paging base classes receive it as well. That all points to v_2 being Room's RoomSQLiteQuery under an unclear name, with q() acting as release() and j() as acquire().

I'm replacing the type across the callables together rather than adding a wrapper, because a wrapper would only add another layer of indirection. In this file I import androidx.room.RoomSQLiteQuery, drop the c7.v_2 import, retype the field and the constructor, and call release() instead of q(). The release stays after the cursor closes, inside finally, so the order does not change.

Note that acquire takes its arguments as sql first and then count, the reverse of j. Whoever updates PendingChatEventDaoImpl must get that order right.

Some files may still import c7.v_2 and need a look. A test should check that the query is released exactly once per call, including when reading the cursor throws.